The order, withdraw and VIP flows pass the id that uploadUseRecord returns, but the parameter names hide what it is. It is called orderID, id, payType or msg depending on the screen. The contract methods still carry copied names like userId, cardNo and cellphone, there is a misspelled bugVip, and one callback is capitalised OnNewCreateSuccess. Rename everything so each value reads as what it actually is.

Today onUploadSuccess in this activity receives a String named orderID and forwards it as the fourth argument of newCreateOrder, after the constant 1, 1 and the amount text, followed by the current card id. That value is not an order id. It is the open log id returned by the use-record upload. The contract declares newCreateOrder with leftover names (userId, money, cardNo, cellphone, creditCardName), the presenter uses yet another set, and the success callback is OnNewCreateSuccess, which breaks Java naming.

I'll rename the callback to onNewCreateSuccess on NewView, in the presenter call and in this override, and fix the Javadoc that mentions it. The parameter becomes openLogId. The contract and presenter take arrivalType, payType, totalMoney, openLogId and cardsId, matching what the activity passes. The same openLogId name goes into UseRecordContract and every other implementer: WithdrawActivity, SplashActivity and VipActivity, where bugVip also becomes buyVip. Behaviour must stay identical. The empty-card branch still toasts and dismisses loading, and the card id is still read when the upload returns. Because the interface method is renamed, every implementer has to compile against it, which is the real check.